In the "Linear" branch of the creative parsing in AnalyticParser, the locals have numbered names, `videoClicks2` and `linearCreative2`. These names say nothing about what the values hold and suggest other copies exist. Rename them to say what they are: the click set built for the linear creative, and the linear creative itself. Behaviour must not change, so parsing and ad acceptance stay the same.

Right now the "Linear" case builds a VideoClicks value in one of three ways. It is null when clickThrough is empty and customClicks is empty. It holds only the custom clicks when clickThrough is empty but custom clicks exist. Otherwise it holds clickThrough, clickTracking and the custom clicks. That value goes into a new LinearCreative along with the interactive creative and the broker. The creative is set on advertData.linearCreative only when durationMillis > 0. The suffix "2" on both locals is probably there to avoid a clash with similar names elsewhere in the method. Whether that clash is real needs a look before I drop the suffix.

I'll use `linearClicks` and `linearCreative`. First I need to check that neither name is already in scope inside this switch case or the enclosing method, or the code won't compile. The companion parsing in VastParser gets the same treatment (`adData2` becomes `companionAd`), so the cleanup is consistent across files. Every condition, constructor argument and the duration check stay exactly as they are. Existing parser tests should pass unchanged. The cases worth keeping covered are the null-clicks path, the custom-only path, and a zero-duration linear creative that is not attached.